The item-click handlers for the newbie-task and daily-task lists in MyIntegralActivity cast each item to IntegralTaskInfo by hand, as TopicActivity does for NewsInfo. The casts are noise and hide what type the adapters hold. The handlers should read the typed item directly, with the same click behaviour.

Both listeners on mNewTaskAdapter and mDayTaskAdapter fetch the clicked item with getData().get(position) and cast the result to IntegralTaskInfo before switching on getTypeEnum(). A comment says the cast holds only while the data list holds IntegralTaskInfo items. That means the element type is not enforced where the item is read. The TopicActivity handler does the same with NewsInfo. If the adapters are parameterized with their item types, or will be once the adapter classes change alongside this, getData() already returns a typed list. The casts are then redundant, and the comment describing their risk no longer applies.

I plan to drop the casts and that comment and assign the element directly. This only compiles if the adapter classes declare IntegralTaskInfo and NewsInfo as their generic item types, so I still need to check those declarations. The switch logic, including the case for 2001 and for unknown types, stays as it is. A test should confirm that clicking items of each type still does what it did before, including posting the same events and closing the screen where it did.